Sorting local music entries alphabetically crashes or misbehaves. Entries created through the constructors have no first letter, so comparing them fails with a null pointer error. A song string ending in a dash, such as "Singer-", also throws instead of giving an empty song title. Two entries that both start with "#" compare inconsistently, which can break sorting. The list should sort reliably no matter how its entries were created or how odd their titles are.

Today only setSong fills in firstAlphabet. The constructors assign song directly, so their entries carry a null letter. compareTo then calls equals and compareTo on that null and throws. It also has an ordering flaw: if both entries are "#", the first check returns 1 either way, so a.compareTo(b) and b.compareTo(a) both report "greater". That breaks the comparator contract and can make the sort fail or give unstable order. Separately, the "singer-song" parsing uses split("-"), which drops trailing empty strings. "A-" therefore yields a single element, and reading songinfos[1] throws.

Rather than changing every constructor, I'll compute the letter lazily in getFirstAlphabet when it is still null and song is non-empty, using the same PinYin4jUtil call. That covers every way an entry is built. compareTo will read both letters once through the getter. The "#" rules will apply only when exactly one side is "#", so two "#" entries fall through to an ordinary string compare and return 0. A null letter can still happen for an empty song, so I'll order nulls first and treat two nulls as equal. For the split, passing a limit of -1 keeps trailing empties, so "A-" gives singer A and an empty song. "A-B-C" still gives A and B.

Tests should check several cases. A constructor-built entry must sort without throwing. Comparisons must be antisymmetric for "#"/"#", "#"/letter and null/non-null pairs. "A-" must parse to singer "A" and song "". "-X" must still give an empty singer.